In the treasure hunt list adapter, the local variable in onCreateViewHolder is named `root`, but it holds a view holder, not a root view. This misleads anyone reading the method. It should get a name that says what it holds. Behaviour must not change.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called `root` and starts it at null. It inflates the header-space layout for view type 0, where it sets the height from TreasureHuntProgressIndicator.GetHeight, and wraps the view in a HeaderViewHolder. For view type 1 it inflates the step item into a ViewHolder. Then it returns `root`. The name suggests a root View, and that is easy to confuse with the `v` that gets inflated in the same case. I'm renaming it to `holder`, which matches its type and what the method returns.

This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. The null start value and the null return for an unknown viewType stay exactly as they are, because this task is only about clarity. No new test is needed. Existing behaviour for view types 0 and 1 should still bind the same holders.